Text binding in these layouts goes through several in-house helpers named TextBindingAdapter. They live in three different packages (app.adapters, adapters, bindingadapters), and some expose setText while others expose bindText. Every binding class should set its text through the standard Data Binding TextViewBindingAdapter instead. That gives one consistent path for text and lets the duplicated local helpers go away.

Right now each binding's executeBindings pass hands its computed strings to a local TextBindingAdapter. In this license view binding that happens inside the dirty-flag check on mask 7, for the facility name, check-in and check-out dates, site number and unit type. The visibility setters run alongside the text calls. Across the project the helper is imported from app.adapters, adapters or bindingadapters, and the method is called setText in some places and bindText in others. The text path is therefore inconsistent and duplicated. I want every text call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. Writing the text directly with TextView.setText is another option, but it would skip the library's check for unchanged text, so I'm choosing the library adapter.

In this file the work is to swap the import and the five call sites. The mask, the visibility calls and their order all stay as they are. Several bindings can pass null, either through the unset defaults or through a missing model or config, so I need to confirm the library's handling of null matches what the local helpers did. The bindText callers have to move to setText as well. After that the old helper classes probably have no callers left and can be removed, but I'll check first. A test should bind a populated model and a null model and assert the resulting text and visibility of each view.